X3D03ASupportedCardTypesEnum's getEnumMap and getEnumList declare their return types with DisableUntilPeriodEnum, which is the wrong enum. Callers get a map and list typed to a different enum than the one they query. Both should return collections typed to X3D03ASupportedCardTypesEnum so callers get correct, usable types.

In X3D03ASupportedCardTypesEnum, the instance getEnumMap declares Map<String, DisableUntilPeriodEnum>, and the static getEnumList declares List<DisableUntilPeriodEnum>. Both delegate to the inherited helpers on LocalizedEnum and pass X3D03ASupportedCardTypesEnum.class, so the runtime contents are this class's constants. Only the declared element type is wrong. It probably comes from copying the class. The @SuppressWarnings("unchecked") on getEnumMap hides the mismatch. A caller iterating the values as DisableUntilPeriodEnum would fail with a ClassCastException at runtime instead of being caught at compile time.

The fix is to change both generic parameters to X3D03ASupportedCardTypesEnum and leave the delegation and javadoc alone. I keep the unchecked suppression because the inherited helper still needs the cast. Existing callers that assigned the results to DisableUntilPeriodEnum-typed variables will stop compiling, so those call sites need a look. A test should fetch getEnumList and getEnumMap and check that every element can be used as an X3D03ASupportedCardTypesEnum without a cast.